Presenters take their analytics dependency as one of several different Tracker types, imported from scattered packages. SendPresenter's comes from an unclearly named one. Every presenter, SendPresenter included, should accept the same single analytics type so the BasePresenter hierarchy is wired consistently.

SendPresenter's constructor takes a Tracker from com.solvibex.skrillpayments.m.f.j. Its siblings take Trackers from common.analytics.tracking, core.analytics.tracking, core.tracking.common and core.app.tracking. All of them hand that object up to BasePresenter or an intermediate base such as BaseImageWithDescriptionPresenter or SearchPresenter. With that many distinct types, the base constructor and the call sites can't agree on one contract. I'm moving every presenter to analytics.AnalyticsHub in the same sweep rather than adding adapters or overloads per Tracker variant, which would only keep the split alive.

For SendPresenter this is only the import and the first constructor parameter. Its other dependencies stay as they are, from the session storage through the maintenance repository to the remote-config repository. BasePresenter probably needs to accept AnalyticsHub too, and that still needs a look. Whatever builds SendPresenter, a factory or DI module, has to supply the new type. A test should construct SendPresenter with an AnalyticsHub double and check that tracking calls made through the base class reach it.